If a user leaves the splash screen within the first second, for example by pressing Home or switching apps, the chapter list still opens on its own a moment later and pulls the app back to the front. Leaving during the splash should open nothing, and coming back should resume the normal short delay before the chapter list appears.

Right now onCreate posts an anonymous Runnable with a fresh Handler and a 1000 ms postDelayed. That Runnable starts the chapter list and calls Splash.this.finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it, and it fires whatever lifecycle state the activity is in. The onPause and onResume overrides exist but only call super. I'll make both the Handler and the Runnable fields, build the Runnable in onCreate, post it with the 1000 ms delay in onResume, and remove it in onPause. That ties the timer to the time the splash is visible. Cancelling in onDestroy would be too late, because the user is already away once onPause runs. A boolean flag checked inside run() would also work, but removeCallbacks is cleaner and leaves no pending message behind.

On return, onResume posts again, so the user waits the full second again. That is acceptable. The SPLASH_DISPLAY_LENGHT constant stays unused. I'm keeping the literal 1000, which matches its value. A test should check two things: pausing before one second passes means no chapter-list activity starts, and a resume followed by waiting still opens the list and finishes the splash.